The type that wraps every settings-page and header body, along with many other composable bodies, is called `ws`. That two-letter name says nothing about what the type is. Anyone reading the settings list builder, the section headers, the library screen or the card and screen content classes has to look up `ws` to learn that it holds a composable body with an integer key and a boolean flag. Please give this type a descriptive name and use it everywhere it appears. Nothing should change at runtime: the same keys, flags, page tags and entries must be produced as before.

Right now `SelectionHandler` builds each settings section the same way. It creates a page object, such as `SettingsPageContent(settings, (byte)N)`, `CoreEntryContent`, `CoreActionContent`, `ParentalSettingsComposable` or `SettingToggleContent`. It wraps that page in `new ws(someIntKey, true, page)` and hands the result to `ie1.M(builder, "key", body, 2)`. `SectionHeaders` does the same with `false` as the flag and stores the results as `ContentLambda`. `ws` also appears in other places: `CardContent`'s constructor and its cast, `ScreenContentInvoker`'s field and constructor, the value returned by `je3.E` in `ScreenContentLambda`, the static `b61.f_2` read in `LibraryScanContent`, and `DispatchedAction`'s `mapper.map(...)` calls. In all of these the type means the same thing: a composable body with a stable integer key and a flag. The name just doesn't tell you that. I'm renaming the type to say what it is, a composable lambda implementation, which also matches how the code already uses it.

The fix is a straight rename of the class and every reference to it. I considered other routes. Java has no type alias. A thin subclass or wrapper with the better name would leave two types in circulation. Casts like the one in `CardContent`, which does `(ws) content`, or the one in `ScreenContentLambda` on `fourth`, would then depend on which type built the instance. That is a bug waiting to happen. Renaming everything at once keeps a single type, so every cast and field stays consistent.

The rename touches more than this file. Every place that constructs the type, declares a field or parameter of it, or casts to it has to change together: constructor signatures like `ScreenContentInvoker`'s and `CardContent`'s, local declarations, static fields such as `b61.f_2`, and `je3.E`'s return type. Files I'm not editing directly also need a search for any remaining `ws` reference, because one missed import or signature will break the build. The declaration of the class itself has to be renamed too. It probably implements `ContentLambda`, since `SectionHeaders` assigns instances to that type, and that relationship has to survive the rename.

Edge cases come down to preserving every argument exactly. Each integer key has to stay identical, for example 227638915 for gamepads, -191301199 for remap, and the -1302474117 through -1302474122 run for the headers. Any composable state keyed on them would otherwise shift. The `true`/`false` flag also has to stay as it is for each call. The byte tags passed to the page constructors, the string keys like "touch_layout", "bios_import" and "coreopt_" plus the core id, and the trailing `2` in `ie1.M` are all unaffected. I must not reorder or alter any of them while editing those lines. The comments about tag choices, such as installed cores using `CoreActionContent` tag 2, stay true because the tags don't change.

The local variable names in `SelectionHandler` are already descriptive (`gamepadsPage`, `remapBody`, `turboBody` and so on). Only the declared type changes; the variable names stay. In `SectionHeaders` the fields stay declared as `ContentLambda`, and only the constructor expression changes.

For tests, the main check is that the project compiles with no `ws` left anywhere. Beyond that, a test should confirm that each section of the settings builder still produces the same ordered keys, for example "bios_status", "bios_psx", "bios_import" and then the "bios_modes" note. It should also check that each entry's body carries the same integer key and flag as before. A check that the `SectionHeaders` constants are still `ContentLambda` instances with their expected keys would cover the header path. Screens that cast content back to this type, such as card content with a null body and null subtitle, should still render without a cast failure.